The friends command integration tests for deny and reload fail or break easily because they expect the whole plugin-message log line, including which server and which player carried it. What the tests care about is that the friends:spigot channel receives the right DENY or RELOAD payload with the right UUIDs. The route can change without the behaviour changing, so the tests should not depend on it.

Right now FriendsCommandsIT waits for the full line "[plugin-message] proxy -> lobby (Ben) friends:spigot: DENY | …" after a deny, and the Kai version for reload. That ties the test to the harness's log format and to the message going to the lobby through that exact player. Around this work, Redis sync and the harness's tests are changing, and the connection a plugin message takes is an implementation detail. The test's real claim is the channel name plus the pipe-separated payload: DENY with Ben's and Anna's UUIDs, and RELOAD with Kai's UUID.

My plan is to await only "friends:spigot: …" onward. net.await probably matches on a substring, so the shorter text still works. I still need to check that, because with exact matching this would never succeed. The UUIDs keep the match specific enough that a message for another player can't satisfy it. I'll keep the SQL check that Cleo's request is still present, so deny is still shown to remove only Anna's request. I'll leave the other awaits alone.